The message list fragment no longer matches the shared list library. Its adapter imports point at `dc.android.ui.adapter`, which is probably gone. It also calls adapter methods under older names, and its list-refresh override uses a name the base view contract likely no longer declares. As a result the fragment probably fails to compile. It should build against the consolidated `dc.android.base.adapter` package and keep its current behaviour: clear, redraw, reset to page 1, then reload.

Right now MessageListFragment imports ItemAdapter and HeaderFooterAdapter from dc.android.ui.adapter and calls notifyAllChanged on the wrapper. It wires clicks with setOnItemClickListener(this, recyclerView), pushes rows with adapter5.setItems, and overrides updateList. The sibling fragments (company list, actor analysis, song rank) are moving to one API. That API uses the dc.android.base.adapter imports, notifyDataSetChanged, attach(this, recyclerView), setData, and a notifyDataChanged callback in place of updateList. So this fragment has to follow the same pattern, or it probably breaks against the library and the contract interface. I could add compatibility shims in the library, but that would keep several vocabularies alive. Renaming at the call sites matches what the other fragments do.

I only rename things. The ordering stays as it is. The refresh path still clears presenter.getMessages(), redraws, sets the page index to 1, and then calls loadData. onReload still clears, redraws through the renamed callback, and then calls autoRefresh. I have to rename the override and its call in onReload together. I should still check that MessageListContract's view interface declares notifyDataChanged, and that the presenter calls it and not updateList. I also need to confirm that AutoLayoutHelper at dc.android.common.util and Logger at dc.log still resolve. A useful check is a build plus a refresh test: after a refresh, the first request asks for page 1, and the adapter shows an empty list before the reload finishes.